The price code on the voucher commit screen is cluttered. The displayed total and the price sent with the order each add an extra cast, and the submitted price is also turned into text and parsed back. I want both written plainly, so it is obvious they use the same formula. The amounts must not change: the shown total and the submitted price must still match exactly.

Right now the displayed total is built as Math.round(voucherBean.getPrice() * (double) count * 100) / 100.0. The value for lmsj_CommitBean.setPrice is the same expression, wrapped in String.valueOf and then Double.parseDouble. getPrice() probably returns a double already, since the comment's example is a price of 12.5. If so, multiplying by count widens it anyway and the explicit (double) cast does nothing. The string round-trip also adds nothing. Java's text form of a double parses back to the identical value, so setPrice gets exactly the rounded double it would get directly. I will drop the cast in both places and pass the rounded value straight to setPrice. That keeps the two expressions visibly identical, as the comment there promises. I am not adding a shared helper, since this is only a tidy-up.

One thing I want to confirm is the return type of getPrice(). If it were integral, removing the cast would change which Math.round overload runs. A test should pin the comment's example: price 12.5 with count 3 shows "¥37.5", and the commit bean's price is 37.5. It should also check that a value needing rounding comes out the same in both the display and the request.